The criticality-evaluation picture ids in the dice module are typed on the handbook module's picture format, so dice's picture handling depends on a handbook domain type. The same goes for the picture service and the query result that rebuilds picture ids from stored format names. Dice should own the picture format its evaluation pictures use, so its domain stops leaning on handbook types. Ids, lookups and sorting should keep working as they do today.

Today CritEvalPicId extends HandbookFileId<PicFormat>, with PicFormat imported from the handbook files package. The constructor, the format field, getFileType, getFormat and compareTo all use it. CritEvalPicsServiceHistory binds its generic parent to PicFormat and filters getAllFiles by it. CritQueryResult rebuilds ids by calling PicFormat.valueOf on the stored format string. That ties the dice domain to a handbook type, while the rest of that query code is already moving to dice-owned types such as CalculationId, CodeName and the schema classes.

My plan is to add EvalPicFormat in the dice crit pics package and switch the type parameter and every signature in CritEvalPicId over to it. I prefer that to keeping PicFormat and wrapping it, because HandbookFileId only needs its type argument to extend HandbookFileType. A dice enum that implements that interface slots straight into the generic base and its compareTo contract. The compareTo logic does not change: it still accepts only another CritEvalPicId and throws IllegalArgumentException for any other subtype. The main edge case is the stored data. CritQueryResult calls valueOf on strings from the database, so the new enum probably has to keep the exact constant names PicFormat has, or older rows stop parsing. Java-serialized ids with the old field type would also not read back, and that still needs a look.

Callers of the CritEvalPicId constructor, getFormat and getAllFiles must change too, along with CritEvalPicsServiceRW if it declares that method. A test should check three things: that each stored format name parses through EvalPicFormat.valueOf, that getFileType returns the format passed in, and that compareTo still rejects ids of other kinds.